DerivedIndicator only accepts a SourceIndicator, so it cannot be stacked on any other indicator series. It should take any series of Num values, so derived values can be built on other indicators the same way the rest of the indicator family works.

Today DerivedIndicator holds a concrete SourceIndicator. It turns its double factor into a Num through the static NumFactory.fromDouble and reaches straight into the public barSeries field to build its PeForwardDetail baseline. That ties it to one source type and to one global way of making numbers, even though the class already extends SlidingWindowCache<Num>, which only needs a series. HullMovingAverage is moving onto SlidingWindowCache too, and it converts constants through series.numOf, so the hierarchy is standardising on the series as the number factory.

I widen the field and the constructor parameter to IndicatorSeries<Num>. I make the factor with sourceIndicator.numOf(d), so it matches the source's number type instead of a global default. I get the bar series through getBarSeries(). The old Num import goes away, so I need to check that Num still resolves in this package. Every caller that passes a SourceIndicator should still compile, assuming SourceIndicator implements IndicatorSeries. A test should wrap something other than SourceIndicator and check that factor and baseline come from that series.